Binding classes compare and notify with hard-coded variable ids: 11 for the shortcut or item and 23 for view models. These numbers can drift out of sync with the project's generated binding id table, and then shortcut rows silently stop binding. The ids should always match the table.

Right now setVariable in ItemWidgetEditShortcutsBindingImpl accepts a variable only when its id equals the literal 11. It then calls setShortcut, and setShortcut sets the dirty flag and calls notifyPropertyChanged(11). A comment restates that 11 is the shortcut id. The number is only correct while the generated id table happens to assign 11 to "item". If variables are added or renamed, that assignment can shift. setVariable would then return false for the real id, and the shortcut would never be set. I want to use com.ellavia.domain.BR.item in both the comparison and the notify call so the two always agree with the table. I don't want to just update the literal again, because it would go stale the same way.

The same literals appear in many sibling bindings. The item bindings (info, social, top curve, signature, profile pic, add item, workflow, face, the Kotlin dynamic item) use 11, and the viewModel bindings use 23. These get the same treatment with BR.item or BR.viewModel. The comment saying that 11 is the shortcut id probably needs rewording, since it will no longer describe the code. A test should call setVariable with BR.item and a WidgetShortcut and expect true. It should also check that an unrelated id still returns false.